The dependency factories in the provider package are typed against our own in-house provider interface, player-engine wrapper and dispatcher wrapper. The rest of the graph hands out standard objects: the standard injection provider interface, the real player instance and a coroutine dispatcher. So these factories cannot be passed where a standard provider is expected. Their casts can also fail when get() runs. The multi-service factory that builds the purchase processor or the track player should take and expose standard providers and cast its player slot to the real player type. That way TrackPlayer gets built without adapters or runtime cast failures.

Right now MultiServiceFactory implements the in-house InstanceProvider. It holds fifteen InstanceProvider fields, firstProvider through fifteenthProvider, plus an Object module that get() never reads and an int kind chosen by the caller. In get(), kind 0 builds GooglePurchaseProcessor and any other kind builds TrackPlayer. The TrackPlayer branch casts each slot to a concrete type: PostTrackToHistoryUseCase from the sixth slot, ShouldReduceQualityUseCase from the seventh, PingRegistrar from the eighth, and PlayerEngine from the ninth. After that come the DataSourceFactoryHolder, QueueMediaSourceManager and ProgressHandlerHolder slots.

There are two problems. First, the factory's own type is InstanceProvider, so it cannot be handed to anything that expects a standard javax.inject Provider, and the providers it receives must be InstanceProviders too. Second, the ninth slot is cast to PlayerEngine. If the binding behind that slot yields the real ExoPlayer, as the variable name exoPlayer already suggests, the cast throws ClassCastException as soon as a TrackPlayer is requested. The sibling factories have the same mismatch with their dispatcher slot: they cast to app.concurrency.Dispatcher, while what they need is a kotlinx CoroutineDispatcher.

One option is to keep InstanceProvider and add adapters that wrap standard providers, or to make InstanceProvider extend Provider. Either one leaves two parallel abstractions and an extra layer at every wiring site. It also does nothing about the PlayerEngine cast, which is wrong on its own. I'd rather switch the implemented interface, the fields and the constructor parameters to javax.inject.Provider outright. The ninth cast then becomes ExoPlayer. I'll keep the raw Provider type so the per-slot casts stay as they are, because the slots carry unrelated types and one type parameter can't describe them. The factory still needs a get() that fits Provider's contract, and since it already returns different objects per kind, returning Object is fine.

Some things must not drift. The order of the fifteen constructor arguments has to stay the same, since the doc comment warns that no overload fixes kind and callers have to line providers up with the casts of the branch they choose. The module field stays typed as Object and stays unread. The kind 0 branch for GooglePurchaseProcessor has no player slot, so only the default branch is affected by the ExoPlayer cast.

The same move has to happen in the sibling factories: DrataDexFactory, MemberSessionFactory, ChannelRepositoryFactory and ChannelStoreFactory. There, the fields and constructors become Provider and the dispatcher casts become CoroutineDispatcher. ChannelRepositoryFactory's comment still says its second slot is cast to Dispatcher, so that wording needs an update. Every call site that constructs these factories has to pass Provider instances now. TrackPlayer's constructor, and probably RemoteMemberSessionDataSource, SessionSources and PlaylistItemSource, must accept ExoPlayer and CoroutineDispatcher respectively. I still need to check that before the build will go through. If the shared dispatcher in SharedInstances feeds a slot now cast to CoroutineDispatcher, its runtime type also needs a look.

For tests, I'd build MultiServiceFactory with a nonzero kind and stub providers, with the ninth returning an ExoPlayer. The test checks that get() returns a TrackPlayer without a ClassCastException. A second case covers kind 0 returning GooglePurchaseProcessor. A plain assertion that the factory is an instance of javax.inject.Provider pins the interface change. A similar check on one sibling factory's dispatcher branch, fed a CoroutineDispatcher, covers the companion change.